The watch settings screens for safe zones, volume periods, alarm clocks and first-generation followers each carry their own copy of the same plumbing. Each reads the current holder from the intent, closes when the holder or the logged-in user is missing, binds a list and its empty view, and handles API results the same way. The copies can drift, and fixing loading, error or refresh behaviour means editing every screen. I want the shared behaviour in one place, so each screen keeps only its layout, its row text and its actions. What users see should stay exactly as it is today.

Today the safe zone list extends BaseActivity and does everything itself. In onCreate it pulls the HolderBean from the "current_holder" extra, takes the user from App.getUser, and finishes if either is null. It keeps the user id as mMemberId and injects mListView and mEmptyTv through xutils' ViewInject. It builds a TwoLineAdapter and attaches it to the list. Its onApiResult works like this. On failure it dismisses the HUD with the server message, or with request_failure when there is none. On success it dismisses the HUD. For GET_SECURITY_ZONE it feeds the list into the adapter through an unchecked cast and sets the empty view. Any other API, such as a toggle or a delete, triggers another getSecurityZone call. The volume, clock and follower screens repeat this almost word for word. Apart from the follower screen keeping protected mHolder and mUser fields instead of mMemberId, only the list ids, the layout and the fetch API differ.

Because the duplication is structural, I'll pull it into a generic base, WatchListActivity<T>, that each screen extends with its row type. The only thing that really varies in result handling is which ApiEnum carries the list. So each subclass passes that value to the base constructor, GET_SECURITY_ZONE here. The base can then tell list responses from mutation responses without any override. The fetch itself differs per screen, so it becomes an overridable load(). The base calls load() to refresh after a mutation, and the subclass calls it wherever it loads today. Holder and user reading go into readHolder(true), which returns false when the screen should stop. The boolean probably chooses whether to finish on missing data, and I need to keep that consistent across callers. setList(listId, emptyId, adapter) replaces the injected fields and the setAdapter call, and it leaves mListView available for click listeners.

I prefer this to a smaller helper, such as a static method for the result handling. Every screen also shares mHolder, mMemberId or mUser, the list view and the adapter. A helper would still leave four copies of field setup, and injection would stay scattered. A base class owning those fields removes the xutils dependency from these screens too.

Some details need care. onCreate must still return early when the holder or user is missing, before it touches mHolder.isAdmin() or the layout. In this screen the admin/non-admin title bar choice stays here, since it decides whether the add action appears. onResume keeps showing the loading HUD and then calls load(), so the list still reloads after SecurityZoneSetActivity returns. The empty view should only be attached once data arrives, as now, so the empty text doesn't flash before the first response. The follower screen currently uses protected mHolder and mUser rather than mMemberId, and it has a getLayoutId hook, presumably for a subclass. The base's field visibility and whatever it keeps for the user need a look so that subclass keeps working.

The other three list screens move over the same way. Their copies of the holder, member id or user, list, empty view and adapter fields go away, along with onApiResult and the imports that only those copies used. Screen-specific fields such as mRangeDialog and mTimeDialog stay.

A test should pin down four things. First, a missing holder or user closes the screen without crashing. Second, a failed request shows the server message, or request_failure when the message is null. Third, a successful fetch fills the adapter and shows the empty view on an empty list. Fourth, a successful toggle or delete leads to exactly one new fetch with the same holder id and member id as before.